When a forum page in the web view follows an in-site link, the app has no single rule for what happens. A link to the same address should be ignored. A link without a user gesture, or one that stays within the same page family, should load in the current page. Anything else should open a new page. Without this rule, browsing feels inconsistent: pagination, group, pan, home, plugin-portal and same-thread pay links open new pages when they should not.

UrlNavigationDecider already holds the individual checks. It parses query params with parseQueryParams, and it has isPaginatedOrSameCategory, isSameGroupForum, isPanNavigation, isHomeNavigation, isPluginPortal and isSameThreadPayNavigation. Nothing combines them into one verdict that the link-handling lambda can call with (current, target, hasGesture). So I'm adding a static decide that returns a NavigationAction. The rules are: equal strings mean IGNORE, no gesture or any family match means RELOAD_CURRENT, and otherwise OPEN_NEW. Each URL is parsed only once, and the maps are passed to the checks that take them. I'm keeping these as predicates on the decider rather than spreading the logic through the controller, so it stays testable without a WebView. The Checks import also moves to app.runtime to match the other files.

Edge cases: the equality check is exact, so a trailing slash or a different param order does not count as the same address. Tests should cover IGNORE for identical URLs, RELOAD_CURRENT when hasGesture is false even for an unrelated page, RELOAD_CURRENT for each family predicate, and OPEN_NEW for an unrelated target reached with a gesture. The caller's mapping of each action still needs a look.